In IAspectService, the first parameter of open is named obj. That says nothing about what it is, since its type is InterfaceAIFComponent. Rename it so the signature and its Javadoc describe the argument clearly for implementers and callers. Behaviour stays the same.

The open method in IAspectService takes an InterfaceAIFComponent called obj, plus an Object[] parentComposites. Its Javadoc @param tag also says obj. The name is generic and reads badly next to a typed component argument, which hurts anyone writing an implementation or reading the contract. I rename it to component and change the matching @param tag so the Javadoc still points at a real parameter. Leaving the tag as obj would trigger doclint warnings. I keep the wording, including the note that the value may be null for aspects such as a property catalog.

Parameter names in a Java interface do not bind implementations, so implementing classes and callers compile without any change. Implementations may still use obj, and renaming them for consistency is optional and worth a look. Nothing about binary compatibility or runtime behaviour changes. A test is not meaningful beyond making sure the module compiles and Javadoc generation raises no unknown-parameter warnings.